In the personal attention (followed users) list, the click handler stores the tapped row in a variable named `babyInfo1`, although the row is a `FansList.FansInfo`. The misleading name makes the handler harder to read. Rename it to match its type, with no change in behaviour.

The item click listener in this fragment checks that `personalAttentionList.size()` is greater than the tapped index. It then takes the `FansList.FansInfo` at that position from `personalAttentionAdapter` and opens `PersonalHomepageActivity` with the user's id as "uid" and nickname as "name". The local variable is called `babyInfo1`, which has nothing to do with followed users or fans. The name is probably left over from a similar list elsewhere in the app, and it suggests the wrong data type to anyone reading the handler.

I'll rename it to `fansInfo`, matching its type, and update both uses in the intent builder call. The variable is local to this block, so nothing else in the file or project depends on the name. The bounds check, the keys passed to `IntentBuilder` and the target activity stay as they are. No behaviour changes, so a new test adds little; it is enough that the code compiles and that tapping a row still opens the right homepage.